In the sell list, the products list and the bank user list, a recycled row whose item has no image keeps showing the picture from the row it last displayed. A row without an image should show no picture, so users are not shown another item's image.

In SellAdapter.getView, when "thumbnail" is non-empty I tag img_logo with Apps.imageUrl() plus the path and hand it to ImageUtil.ICON_CACHE.get. When it is empty I do nothing at all. A convertView reused from an earlier row therefore keeps both its old drawable and its old URL tag. The old tag is probably also what the cache checks before applying a result that arrives late, so a load still in flight could land on the wrong row. The simplest fix is an else branch that clears the tag with setTag(null) and the image with setImageDrawable(null). That gives the view no stale key and no stale picture. I'd rather not request some placeholder URL through the cache, because that adds a fetch that can never succeed.

MainProductsAdapter (key "thumb") and BankUserAdapter (key "log_image", view img_bank_logo) have the same gap, so each gets the same else branch. A test should build each adapter over two rows, one with a saved image and one empty. It should render row 0 and wait for its drawable to load, then rebind that same view to row 1. Finally it should assert that both the tag and the drawable are null.